The per-app overuse-hint screen keeps its toggle state and its target interval in value holders whose reads can return nothing. Callers make up for this in different ways. The click handler forces the enabled flag with a non-null assertion, which crashes if the holder is empty. Saving the setting falls back to an interval of zero, which quietly stores a wrong time. I want both holders to always carry a real value, read and written directly, with their change streams still feeding the toggle and time views.

Right now `AppInfoActivity` subscribes to `isAppOveruseHintEnabled.observable` and `appOveruseHintTime.observable` on the main thread, feeding `ToggleAnimationUpdater` and `TargetTimeUpdater`. Reads go through `get()`, which is nullable. The toggle click uses `get()!!`. Both paths in `enableOveruseHint`, the direct one and the one after the overlay permission dialog, pass `get() ?: 0L` to `AppSettings.setOveruseApp`. Writes use `set(...)`. The nullable read is the cause. An empty holder turns into either a crash or a stored zero interval, and neither is what the user chose.

I'm changing the holders so they expose a non-null `value` property for reads and writes, plus a `subject` for subscribers. I prefer this to adding more null checks at each call site, because the missing-value case can no longer arise, and the `!!` and `?: 0L` go away. The subscriptions keep the same `observeOn`, `subscribeBy` and `addTo(disposables)` chain, pointed at `subject` instead of `observable`. Other code using these holders has to move too. `DialogDismissAction` now assigns `appOveruseHintTime.value` from `AppSettings.getAppInterval`. I still need to look at where the holders are declared and what they start with. A non-null value needs a sensible initial value, probably taken from `AppSettings` when the activity is created. I also need to check whether the subject replays its current value to new subscribers, so the views show the right state on subscribe.

A test should pin down three things. Tapping the toggle while enabled calls `removeOveruseApp` and sets the flag to false. Enabling with overlay permission, by either path, stores the holder's current interval rather than zero. Dismissing the interval dialog pushes the stored interval to the target-time observer.